When the originator admin emails screen reloads and the server returns an empty "originator_email" array, the toast saying there are no emails appears, but the old list stays visible. The screen should stop showing stale emails and match the toast.

Right now the response is parsed into openOriginatorResponseEmailArrayList. If the list is null, nothing on screen changes. If it has entries, a new adapter is built and set on rvEmail, replacing the old one. If it is empty, only the "You don't have any emails." toast is shown. rvEmail keeps whatever adapter it had from an earlier load, so the user sees emails the server says no longer exist. The comment above even describes this "leaves any earlier list in place" behaviour.

The fix I'd make is to clear the list in the empty branch by setting the adapter to null before showing the toast. I'd also update the comment to match. Setting a null adapter is simpler than building an empty adapter here. The null-list case stays as it is.

A test should load a non-empty list, then an empty array, and check that rvEmail has no adapter and the toast appears. It should also check that a missing "originator_email" array still leaves the screen unchanged.